The bid list screen identifies its "find bids by consumer" request with a bare number, 23, in two places: once when it creates the request and once when it handles the reply. Nothing ties the two together, so a renumbering or a typo would silently break the list. The screen should use the project's shared definition of that interface code, so that both ends always agree.

Right now findBidByConsumerId builds a BaseAsyncTask with the literal 23 as its interface code. onSuccess switches on res.getInfCode() and has a case 23 that reads the BidVo rows and replaces or appends to the current tab's list, depending on page. A comment above that case explains that 23 matches the code given to the task. The only link between the request and its handler is that comment and the hope that both numbers stay equal. The project probably keeps interface codes together in InterfaceFinals, so I'll use a named constant from there, INF_FINDBIDBYCONSUMERID, in both places and import it. I still need to check that it exists and that its value is 23. If it has a different value, this is a behavior change and not just a rename, and other screens that share the code would need a look too.

I could add a private constant inside the activity instead, but that would copy the number rather than tie it to the shared list of codes. A switch case needs a compile-time constant, so the field must be final and initialized with a constant expression. With the named constant, the comment no longer has to explain the 23. I'll cut it down to the part that still matters: replies for other tabs are dropped in findBidByConsumerId. A test should show that a reply to the request still reaches the list-handling branch of onSuccess.